The autowired injector for MyOrderActivity (the incomeCenter one) does not build, because it calls `Router` through an import of `unnamed.Router`. It should fetch the SerializationService from ARouter, as ARouter-generated injectors normally do, so that compilation and injection of "cur_time" work again.

Today `inject` gets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from a package named `unnamed`. That package does not fit with the rest of the class. Every other type comes from `com.alibaba.android.arouter`, and `navigation(Class)` is the ARouter launcher API. The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()`. I could instead add a `Router` shim class, but that would only keep an unclear dependency alive when the real one is already on the classpath.

The same pattern shows up in several sibling `$$ARouter$$Autowired` classes: VipGiftDialogActivity, the b2c MyOrderActivity, GoodsListActivity, SpreadRankActivity and others. They all need the same swap. I also need to check that no file still refers to `unnamed.Router` afterwards. The field reads from the intent stay as they are, so `curTime` still falls back to its default only when the key is missing. A test should check that injection completes and that `curTime` gets the "cur_time" extra when it is present.